Several activities, EmailManagerAdd among them, look up their user-facing messages by raw numeric resource IDs such as 2131558598. These numbers are unreadable, and they break silently whenever resource IDs shift between builds. Messages should be looked up by their named string resources.

In EmailManagerAdd, both the department fetch and the add-email request post a 402 message to the handler. The text for that message comes from getResources().getString(2131558598). That literal only works as long as the generated R class happens to assign the same ID to the same string. Any change to resources can reorder those IDs, and then the wrong text or a missing resource shows up at runtime. The 2131558598 number is also used for 402 in DeviceManagerModify and LineManagerAdd, and those files are being moved to R.string.un_login. So I reference R.string.un_login here too instead of keeping a local constant or a lookup by name.

The handler's what codes, the 401 refresh path and the logging stay as they are. Only the source of the text changes. Other literals in this file, and in the remaining activities, still need a look. Those include setContentView layout IDs and the 2131558505 and 2131558510 literals, which map to loading and inner_error. A check should confirm that the 402 toast still shows the un-login text.